Several names in the main activity and the order screens mislead readers. The handler that registers the push alias is called `updateHandler`, as though it belonged to the app-update check. There is a misspelled `taskFragmetnArgs`, and there are one-letter locals for the install intent and the package manager. The order screens have their own cases, such as `taskFragment` holding the grab fragment and `completed` holding the handle fragment. Please rename these to say what they hold and trim a stale aside from the install-directory comment. Behaviour must not change. This matters because the push-alias and update paths sit side by side and are easy to confuse.

Right now MainActivity builds a `PushMessageHandler` and stores it in a field named `updateHandler`. The login path sends it message 1001 carrying "MerrytoDeliverDriver" plus the user name, but only when `NetworkUtils.isValidAlias` accepts that string. The same class also runs `checkUpdate` and installs a downloaded APK, so a field named for updates that actually handles alias registration invites confusion. `aliasHandler` says what it does. Around it, `taskFragmetnArgs` is a typo, and `i` and `p` tell a reader nothing. I'll use `installIntent` and `packageManager` instead.

I'm keeping this to renames and leaving the logic alone. The handler still gets `MainActivity.this`. The install intent keeps `ACTION_VIEW`, `FLAG_ACTIVITY_NEW_TASK`, the same file URI and the APK MIME type. `getPackageInfo` still passes `GET_CONFIGURATIONS`. I'm deliberately not touching the `"tilte"` bundle key. It is a string, not an identifier, and whatever reads the fragment arguments probably looks it up by that exact spelling. Before anyone renames it, the reading side needs a look. The comment above `updateDir` loses its parenthetical about SD-card mounting. The path comes from `getCacheDir()`, and the rest of the sentence, that the package stays in the app's own directory, already carries the point.

The field rename reaches past this class. `PushAliasCallback` reads `activity.updateHandler` on result 6002 to re-post message 1001 after 60000 ms when the device is connected, so it has to switch to `aliasHandler` in the same change or it won't compile. I'll also search for any other reference to `updateHandler`, since the field isn't private.

The neighbouring activities get the same treatment. In WaitGrabActivity, the local pulled from `TaskFragment.grabFragment` becomes `grabFragment`. The confirm dialog's view and dialog become `grabConfirmView` and `grabConfirmDialog`. `sp` becomes `loginPrefs`, matching MainActivity. The `params` declaration folds into its only assignment. In WaitHandleActivity, `completed` becomes `handleFragment`, and both result branches use `resultBundle`. `signInUrl` becomes plain concatenation, which yields the same string. The one-use `flag` boolean is inlined into the "null"/empty check, keeping the same `||` order. In WaitCompletedCallback, the object read from the `"rekmark"` key becomes `remark`, but the key itself stays as it is. The null, empty and literal-"null" checks guarding `remarkView` are unchanged.

A test for this should pin down the behaviour that must survive. After login with a valid alias, message 1001 with the prefixed user name reaches the alias handler. On callback code 6002 with a network connection, the retry is posted to that same handler with a 60000 ms delay. The install intent keeps its action, flag, URI and type. The edited order screens still refresh page 1 with a page size of 10 and still show "0" for an empty or "null" extra fee. At a minimum, the project must compile with no dangling references to the old field name.